The autocomplete test helper in GPS_Route_FinderTest stops waiting once the field's suggestion list is non-empty. Because both route fields share one adapter, the list can still hold the other field's suggestions, so the test picks the wrong place and becomes flaky. The helper should wait for suggestions that match the text just typed.

Right now the helper focuses the AutoCompleteTextView, sets the typed text, then loops up to 100 times, sleeping 10 ms and idling the screen, until `text.getAdapter().getCount()` is non-zero. When the second field is filled, the adapter it shares with the first field may still hold the rows from the first query. The count is already above zero, so the loop exits at once and the test goes on using a stale prediction.

I want the loop to also check the content of the first row. I'll cast `getItem(0)` to the compat `AutocompletePrediction`, lowercase `getFullText(null)`, and keep waiting until it contains `typed`. That assumes `typed` is passed in lowercase, which it probably is, but the callers still need a look. Checking only row 0 seems enough, since a fresh result set should lead with a match. A real query takes longer than an empty-list check, so I'm raising the cap to 500 iterations. A test should fill both fields and assert that each one resolves to its own place.